Going back through the screen history sometimes lands on the wrong screen when the same screen appears more than once in the history. Back navigation should always return to the most recently pushed screen. Loading a language file should also release its resource stream afterwards.

In popScreen I read the top of history with lastElement and then call removeElement with that same value. Vector.removeElement removes the first element that equals its argument. Screen ids are boxed Integers, so equals compares by value. If the same screen id appears earlier in the stack, the oldest copy is dropped and the top one stays. The next back then returns the same screen again, and the order of what is left is wrong. Removing by position with removeElementAt(size() - 1) always drops the top entry. The return value and the non-empty precondition stay as they are. A test should push a sequence like A, B, A, pop twice, and expect A and then B.

loadLanguage opens the .lng resource and never closes it, even on the success path. I move the stream declaration out of the try so a finally block can close it when it is non-null. Any exception from close is swallowed, matching how the method already swallows read errors. A null stream, which happens when the resource is missing, is skipped. The existing catch still swallows the failure, as before.